The order summary sheet class in app.mainscreen does not build. It declares its fields, constructor and invoke method using library names such as Function3, CoroutineScope, SheetState, MutableState, ColumnScope, Composer, Intrinsics and Unit. Its body, however, calls composer methods like y(), M(), h(), f(), H() and b0() and stores an X.P_2 empty marker, which only fit the types the rest of the module uses. The sheet should compile and link against the same types as its neighbours, and keep its present caching and skipping behaviour unchanged, so the main screen's order sheet works again.

The class is a three-argument composable lambda used as the body of a modal bottom sheet. It keeps the order, the item list, the main screen view model, a coroutine scope, a sheet state and two mutable state holders. When invoked, it casts its arguments to a column scope, a composer and an int of changed flags, and null-checks the column scope. If bit 4 is set, bit 0 is clear and composer.y() is true, it skips. Otherwise it compares the view model, order, scope and sheet state through the composer. It rebuilds an OrderBottomSheetContent when any of them changed or when the remembered slot equals the empty marker, does the same for a dismiss action keyed only on scope and sheet state, and passes both to OrderScreens.OrderSummary.

The logic is fine. What is wrong is the names it uses for types. Declarations and casts use the public Kotlin, coroutines and Compose names, while every call on the composer uses short method names. The empty marker is already typed X.P_2 but comes from Composer.Companion.getEmpty(). The code cannot compile both ways at once. The sibling classes that share these objects, SheetContent and ActionTrigger, are being moved to the module's own type names as well: M7.f_2 and M7.a_2 for the function interfaces, Y7.y_2 for the scope, U.u1 for the sheet state and X.V_2 for mutable state. The fields here are passed straight into OrderBottomSheetContent and LaunchAction, so their types have to match what those constructors expect.

I am not going to write an adapter layer or keep the library imports next to casts. That would keep two sets of type names alive in one file and would not fit the composer calls in any case. The cleaner fix is to take the single vocabulary the neighbours use. The interface becomes M7.f_2, the column scope becomes E.x_2, the composer becomes X.q_2, the empty marker is read from X.m_2.a, and the return value becomes z7.q_2.a in place of Unit.INSTANCE. The sheet content cast becomes M7.f_2 and the click action cast becomes M7.a_2. After that every import except U.u1, java.util.List and the app and feature classes can go.

One detail needs care. The null check changes from Intrinsics.checkNotNullParameter(value, name) to N7.k_2.f(name, value), and the message string comes first. If I keep the old argument order, it would probably still compile because both arguments are objects, and then it would quietly check the wrong thing. I also have to keep the public method name b, since that is the invoke entry point the other classes implement. The flag mask 17 against 16, the trailing 0 and 4 passed to OrderSummary, and the order of the h and f comparisons all stay as they are.

Other files are affected. SheetContent, ActionTrigger and HostFragment get the same treatment, and I still need to look at OrderBottomSheetContent, LaunchAction and OrderScreens.OrderSummary to confirm that their parameter types are the new names. If one of them still expects a library type, the build moves its failure there. I also want to confirm that X.m_2.a really is the composer's empty sentinel and not some other constant of the same type.

A test should mainly pin down that the module compiles and that behaviour is preserved. Invoking the sheet with flags whose masked value is 16, and with composer.y() true, must skip without building content. With changed inputs or an empty slot, a fresh OrderBottomSheetContent and dismiss action must be stored through b0. With unchanged inputs and filled slots, the cached instances must be reused. OrderSummary must always receive the original item list.